The offline player and the screens around it are hard to read because of names and small habits that obscure intent. The listener field is misspelled as pLayerListener, and the callback's boolean parameters are called isFirst and isLast in one place and isNext and isPre in another. Locals such as intent1, k, mProgress and frameLayout, and a parameter called b, say nothing about what they hold. There are also redundant parentheses, a `== false` comparison and a throwaway Random variable. I want clear, consistent names and simpler expressions, with playback behaviour left exactly as it is.

The player class keeps its listener in a field named pLayerListener. That capital L is a typo, and it repeats everywhere the field is read: in onPlayWhenReadyChanged, in the progress runnable, in setCallBack and in the track-change path. The same class has other small noise. isRegister is compared with `== false`. The id comparison that decides whether to rebuild the player wraps three of its four getter calls in extra parentheses, and so does Uri.parse when building MediaItems. The shuffle branch creates a Random called r only to call nextInt once. stopMusic names its broadcast intent intent1, and playSong takes a boolean called b. None of this is wrong, but each one makes a reader stop and think.

The callback's parameter names are the other half of the problem. The interface calls the two booleans of onNextPreviousMusicChange isFirst and isLast. BasicActivity's implementation calls them isNext and isPre. Those names point in different directions, so a reader cannot tell what true means. I'll rename them to hasNextMedia and hasPreviousMedia in the interface and use the same names in every implementation, including the anonymous one in the rules test. In Java, parameter names are not part of a method's signature, so implementors are not forced to match. I'm matching them anyway so the meaning reads the same everywhere. The nearby screens get the same treatment: service becomes serviceIntent, frameLayout becomes footerContainer (it is looked up as a LinearLayout with the footer_container id), postStation becomes position, mProgress becomes progress, the ringtone File k becomes file, and intent1 in the splash screen becomes intent.

I'm keeping this to renames and expression simplification, not restructuring. The receiver-registration flag, the rebuild condition, the repeat and shuffle logic and the broadcasts all stay as they are. The only changes are to how they are spelled. It is tempting to make Random a field, or to split the long rebuild condition into a helper, but either would change structure or allocation in a change that should carry no behaviour. So the shuffle still creates a fresh Random on each call and just drops the local.

setCallBack needs care. Its parameter is also being renamed to playerListener, which shadows the field. The body assigns this.playerListener first and then tests the bare playerListener. After the assignment the field and the parameter hold the same reference, so the null check and the three immediate pushes (play state, track, progress) behave exactly as before. In the rebuild condition, the null guards on getSoundID and getId still come before equals, so a null id still skips the comparison. Removing parentheses there does not change evaluation order, because && short-circuits the same way.

Besides the pieces described above, I need to search the project for any other implementors of OfflinePlayerListener, and for any other reads of pLayerListener or of the renamed BasicActivity field service, which is package-visible. The search covers code and anything else that reflects on these names. Anything that still uses the old names will fail to compile, so the build will catch what I miss in Java, but layouts or bindings that refer to these names need a manual look.

Because this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. The existing rules test attaches a listener and counts progress ticks. It should still show that ticks start and stop with play and pause, that setCallBack immediately reports play state, track and progress to a newly attached listener, and that playSong(true) and playSong(false) set playWhenReady. A check that a second play without stopMusic does not register the notification receiver again would guard the `!isRegister` rewrite.